ConfigUtil is hard to read in a few places. The static field that caches the matching META-INF channel entry is called `ret`, which says nothing about what it holds. The two property readers for `yd_swl` and `yd_swp` store their result in a variable called `version` even though it is not a version. Some methods also create throwaway locals only to return or compare them once. Please clean this up so each name says what it holds. Every method must behave exactly as before: same return values, same logging, same caching.

Right now the channel lookup scans the installed APK's zip entries for a name starting with "META-INF/mtchannel". It stores the first match in a static field named `ret`. Later it splits that string on "_" and returns everything after the first segment, and it also records that value in the static `channel`. The name `ret` reads like a local return value, not a cached zip entry name. The comment next to the assignment has to explain what it is, and a field name should do that job. I'm renaming it to `channelEntryName` and updating every use: the assignment in the scan loop, the null check, the split, and both substring calls.

The nearby comment says the field is static and never reset, so a later call reuses an earlier match even if its scan finds nothing. I'm keeping that behavior exactly as it is, because this is a rename, not a change of semantics. I'm only updating the comment to use the new name. Whether that caching is what callers actually want needs a separate look. The same goes for the `split == null` check, which `String.split` never triggers. I'm leaving both alone so the refactor changes no behavior.

The two readers for "yd_swl" and "yd_swp" are structured the same way. Each starts with a null local, loads sdk.properties through try-with-resources, and takes the property with a default of "". On IOException each logs and returns null. The local in both is named `version`, which looks like a leftover from copying a version reader. I'm renaming it to `value` in both methods and keeping the contract the comments describe: null without the file, "" without the key.

There are two small inlinings. In the 9377 branch, `channelId` is assigned and then returned right away, so I'm returning the call directly. In `is9377Channle`, the constant `nineNineSevenSeven` exists only to be compared once, so I'm comparing `channelName` against the literal "9377". The method name itself looks misspelled. Renaming it would touch callers in other files, though, so I'm leaving it unchanged here.

All of the renamed names are private fields or method locals, so nothing outside this class has to change. A test should fix the behavior in place. With an entry such as "META-INF/mtchannel_abc_def", the lookup returns "abc_def". An entry with no underscore yields "". When `is9377Channle` is true, the 9377 id is returned first. The `yd_swl` and `yd_swp` readers return the raw value, return "" when the key is missing, and return null when sdk.properties is missing.